Row-width and layout logic for column lists is reached through several different names: ColumnWidths has maxRowWidth, minRowWidth, totalWidth and layout, and ColumnList has bufferSize. These are thin aliases over the same few ColumnList operations. Callers such as PreparedStatement mix them, which makes it hard to tell whether two sizes agree. Every caller should use the single underlying ColumnList operation directly, with no change in behaviour.

Right now PreparedStatement sizes its batch buffer from ColumnWidths.totalWidth on the key columns and the result columns. It writes the parameter row layout through ColumnWidths.layout in two places. totalWidth only returns ColumnList.maximumWidth, and layout only calls ColumnList.writeLayout. The other wrappers are the same kind of pass-through: maxRowWidth returns maximumWidth, minRowWidth returns dataWidth, and ColumnList.bufferSize returns maximumWidth. CallableStatement and ResultSetMetaData.countKeyColumns both pick ColumnList.bufferSize, while Statement.computeBufferSize picks maxRowWidth and minRowWidth. I am taking out the indirection rather than adding one more preferred alias. Every wrapper is a direct delegation, so sizes and layouts stay the same.

In this file I call ColumnList.maximumWidth for the batch width and ColumnList.writeLayout after seekRow(IntMap.headerInts + 1). The 100-byte margin stays as it is. Once nothing calls them, the wrappers can go from ColumnWidths and ColumnList. ColumnWidths itself stays, because Statement probably still uses it as an empty placeholder for missing key columns. I still need to search the project for any other callers. A test should check that batch buffer sizes and parameter descriptors come out the same as before.